FadeFunction and its neighbouring callback classes are written against the project's own wrapper interfaces, Callback2 and Supplier, so they cannot be handed directly to Kotlin and Compose APIs. They should use Kotlin's standard function types instead, so everything interoperates without adapters.

FadeFunction implements Callback2 and keeps two callback fields. One is a Supplier named source, read through get() to get the braking value. The other is a Callback2 named next. That makes it a one-argument callback, but one that Kotlin or Compose code cannot accept as a Function1 without an adapter. Other classes are moving the same way: StateUpdateLambda now implements Function1, and OnboardingOverlayContent and TextActionInvoker now hold Function0 and Function1 fields. FadeFunction has to match, or those call sites will not type-check.

I'll make the class implement Function1, change source to Function0 and next to Function1, and update the constructor parameters to match. The read of source changes from get() to invoke(). It still casts the result to Number and calls floatValue(), so the drawing math is unchanged. I will still check whether next is invoked through a Callback2-specific method elsewhere in the class. Callers that pass suppliers or callbacks into this constructor need to pass Kotlin function types now. A test should confirm that the braking value comes from source and that drawRamp receives the same arguments as before.